The AI summarize template card doesn't compile. Its view initializer assigns child views to fields the card does not have: emojiText, titleText, checkImage, labelImage and backgroundImage. The card's own code uses mLabelIv and mBgIv, so the names disagree. The initializer also pulls the pt-based text-size helper from a package where it no longer lives, and it uses layout constants it never imports. The subtitle initializer has the same problems. I want both initializers to build against the card's real fields and the current helper locations, with no change to how the card looks or behaves.

TemplateViewInitializer runs `with(view)` and stores each child it sets up on the card: the emoji text, the label text, the check image, the label image and the stretched background image. It writes them as emojiText, titleText, checkImage, labelImage and backgroundImage. The card itself reads mLabelIv and mBgIv in its image-loading and show/hide code, so the initializer's names don't resolve. TitleTextInitializer writes subTitleText, which has the same problem. The fix is to assign to the names the card already uses: mEmojiTv, mTitleTv, mSelectIv, mLabelIv, mBgIv and mSubTitleTv. I'm not adding aliases or renaming the card's fields, because the card's other methods are written against the m-prefixed names and it's better to keep one set.

Two import problems sit alongside this. setTextSizePtRes now resolves from app.reflect, not app.text, so both initializers need the new path. The layout constants FILL_WEIGHT_B, RATIO_181_108_B and TOP_MARGIN_8 are used without qualification, so I'll add a wildcard import of TemplateLayoutParamsApplier's members in both files. A wildcard is cleaner than naming each constant, since TemplateViewInitializer uses more than one of them. The card file also needs its imports corrected: hideView, showView, launchDefault and loadImageFromSource move to their current owners. Its addDbImageView and addVerticalLinearLayout calls pass the initializer positionally instead of as a named argument. The image loads switch to a lambda that sets the placeholder. I should probably check that this lambda still displays the icon and background URL the way the old UrlLoader call did, since placeholder may not mean the same as the loaded source.

Nothing about the layout should change. The widths, weights, the 16pt label-image height, the scale types and the gravity all stay as they are. A useful test inflates the card and checks that each stored field points to the child view it was built with. It should also check that setTitle and the label and background setters then act on those same views, including the hide path when the URL is empty.